The screen route content no longer builds against the reworked session and click-action types. The session's tenant reference and the level cart click action's navigator argument are now typed and named differently. The route content should compile again and behave as before: the same session text, including empty text for a missing session, and the same click actions for both cards.

Today the route content builds its session text from session.f.a when navController is non-null, and "" otherwise. The comment notes that the null navController itself still goes on to FeatureCard.f. The session type now probably exposes that value as tenant.tenantReference, so the old field chain has to follow. The null check and the empty-string fallback stay as they are. The two remembered click actions build LevelCartTask from studentContent with kinds 1 and 23. That constructor now probably expects a Navigator rather than a loosely typed value.

I could retype the studentContent field, but it also keys composer.h and the twelve slot-ordered Transforms. Changing its declared type risks touching far more than needed, so I cast to Navigator only where LevelCartTask is built. The remember keys and slot order stay the same. The cast only holds if studentContent really is a Navigator whenever these cards compose, and I still need to confirm that at the call sites. A test should pin down three things: empty text for a null session, the tenant reference otherwise, and both cards still getting working LevelCartTask actions with kinds 1 and 23.